StringUtils offers only lastDotIndex, but the parsing of signed status responses, especially of the GeneralizedTime signing time, needs more basic string handling. It must read the last character, cut out a character range, take a prefix, search from a start index, and split on several delimiters with an optional part limit. These operations should be in StringUtils so the parser builds and checks times correctly.

StringUtils today only wraps lastIndexOf('.'). The time check in the response parser splits the signing time text into a base part and an optional fraction, then reads the parts through CollectionUtils.getOrNull, and it also needs the other string helpers. So I am adding small static methods here rather than spreading the string work through the parser. lastChar throws NoSuchElementException with "Char sequence is empty." on empty input, so an empty value fails loudly instead of with an index error. take clamps the count to the text length. substringInRange takes an HttpStatusRange and includes its last index, so it adds one to last for substring. It ignores step. indexOf accepts a mask argument that only records defaulted arguments from the caller, and only the start index affects the search.

split looks for the earliest match among all delimiters at each position. When two delimiters match at the same index, the first one in the array wins, because the comparison is a strict less-than. A limit of zero or below means no cap. A positive limit stops after limit minus one cuts, and the rest of the text becomes the last part. Tests should cover these cases: text with no delimiter returns one part, a trailing delimiter yields an empty last part, the limit keeps the remainder whole, take works on empty strings while lastChar throws on them, and substringInRange includes both ends.